The passenger card crashes when the trip API sends a passenger status that isn't one of the known values, or sends none. An unexpected status should be ignored, leaving the status display unchanged, so one bad field doesn't take down the whole trip details screen.

Right now setPassengerStatus hands the raw string from tripPassenger.getPassengerAPIStatus() straight to TripPassenger.PassengerStatus.valueOf. Enum.valueOf throws IllegalArgumentException for any string that isn't exactly a constant name, and a NullPointerException for null. The comment above the call even admits it throws. Nothing catches either one, so a new status added server-side, a case mismatch, or a missing field kills the card as it binds. I'll check null first and return, then wrap valueOf in a try that catches IllegalArgumentException and returns. That leaves the switch on COM and the other constants unchanged. The status views keep whatever state they had, which is probably the layout default. I'll update the comment to describe that.

I considered a lookup that loops over values(). Early returns are smaller, though, and keep the switch as the single mapping. I'll catch only IllegalArgumentException so unrelated failures still surface. A test should bind passengers with status null, an unknown string and a lowercase name, expect no exception, and confirm a valid name still reaches its switch branch.